In the splash timer's first-launch branch, the local variable holding the internal settings SharedPreferences is named `phoneSP`. That name is misleading because these are app-internal settings, not anything tied to the phone. It should get a clear, descriptive name so the first-launch setup is easier to read, with behaviour left unchanged.

Inside `run()`, when `AppUtils.isFirstLaunch(activity)` is true, the code opens the "com.talrodex.wsmc.INTERNAL_SETTINGS_KEY" preferences in private mode and stores them in `phoneSP`. It disables updates through `ActivityUpdatesRequester`, then writes `true` under `SettingsActivity.getPreferenceKey(activity, 3)` with `apply()`, and finally starts `IntroActivity`. The name `phoneSP` suggests device- or phone-scoped storage, which these preferences are not. That is the only problem here; the logic itself is fine.

I am renaming the variable to `preferences` and updating its single use in the `putBoolean` call. The file name, key, mode and flow stay exactly the same. I considered moving the preferences lookup into a helper, but that goes beyond a naming cleanup, so I am not doing it. The variable is local, so nothing outside this method depends on its name. No new test is needed. Any existing test of first launch should still see the setting stored as true and the intro activity started.